The GDPR request screen still creates its presenter through an unclear helper, b.f.a.c.e.d.a.b_2.a, while the file already relies on standard Kotlin types such as KProperty. The lazy presenter should be built with the standard Kotlin lazy mechanism, consistent with the other fragments, so the code is readable and maintainable.

GdprRequestFragment sets up presenterLazy by passing a new PresenterProvider(this) to b.f.a.c.e.d.a.b_2.a. Its comment says getPresenter4 reads that Lazy, and the file already imports kotlin.reflect.KProperty, so it speaks the standard Kotlin runtime everywhere except this one call. The call is written as a fully qualified name, so there is no b_2 import here to swap out. The sibling fragments for browser, sounds and tip are moving to LazyKt.lazy, and this screen should match them. The clean fix is to import kotlin.LazyKt and call LazyKt.lazy with the same provider. That keeps the field type, the provider, and the deferred first use unchanged.

PresenterProvider must satisfy the Function0 that LazyKt.lazy expects. It probably already does if the old helper took the same argument, but it still needs a check. The Lazy type used for the field should be kotlin.Lazy. This file's imports need a look in case it still uses a d.Lazy alias. A test should confirm that getPresenter4 returns one presenter instance across repeated calls and that it is not created before first access.